The Dagger factories for our Retrofit services guard their provided values with a call to `d_2.b` from `oe`, a helper whose name says nothing about what it does. The null-guard should use the standard Dagger precondition helper, so the generated factories are readable and depend on the expected runtime library.

Today `proxyProvideAppConfigService$app_release` takes the `AppConfigApiService` from `AppConfigModule.provideAppConfigService$app_release(retrofit)`. It passes that value, with the message "Cannot return null from a non-@Nullable @Provides method", to `d_2.b` from the `oe` package. The message makes it clear this is a not-null check that returns its argument. The unclear name `d_2.b` hides that, and it ties the factory to a class outside Dagger's runtime. I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments. That method has the same contract: it returns the value, or throws with the given message when the value is null. I'll also update the inline comment so it names the new helper.

The same `oe.d_2` import and `d_2.b` call probably appear in every module factory, including the AppConfig, basketball, news, fixtures and tournament-brackets factories and their Companion versions. All of them need the same swap, or a leftover `oe` import will still be there to confuse readers. It's worth a look afterwards to see whether anything else still uses `oe.d_2`. A test should check two things: a non-null service comes back as the same instance, and a module that returns null makes the proxy method fail with that exact message.